The subject selection screen only treats an exam as JAMB when it reads exactly "JAMB" or "JAMB / UTME" after trimming and uppercasing. A spelling such as "JAMB/UTME", without the spaces, gets the non-JAMB rules, so the student sees the wrong subject list and rules. Every JAMB spelling should count as JAMB, the same way the rest of the app decides it. "UTME" on its own should still get the non-JAMB rules.

Today `SubjectSelectionScreen` trims and uppercases `exam`, then sets `isJamb` by comparing against two literals, "JAMB" and "JAMB / UTME". Any other spacing or separator falls through, so "JAMB/UTME" gets the non-JAMB subjects and limits. The cause is that this screen keeps its own private copy of the rule. Adding a third literal would fix this one spelling, but the screen could still disagree with other screens that make the same decision. I'd rather call the shared `isJambExam(exam)` predicate from the app package so there is one definition. I keep `normalizedExam` because the subject list is remembered against it. Since `isJamb` is still derived from the same `exam`, the two stay consistent. "UTME" alone must still map to non-JAMB, and the comments should say so. The preview comment calls "JAMB / UTME" the "second form" that the check accepts, so it needs rewording.

The lesson screens now share a `SmartPurple` colour defined in the package. That means the private `SmartPurple` here must go, or the two names would clash. A test should render the screen with "JAMB/UTME" and check that it shows "Choose your JAMB subjects", the "COMPULSORY" marker and "Continue — 4 Subjects".